String conditions can only use "==", "!=" or "matches"; there is no way to say that a value must not match a regular expression, and "!matches" is rejected as an unknown string operator. A negated regex operator is needed, usable as "!matches", so string rules can express exclusions the way "!=" complements "==".

Right now `REGEX` is the only pattern operator. Its `normalize()` returns itself, so there is no opposite to flip to. Instead, a `coerce` override appends "X" to the pattern to get a non-matching input. `fromSymbol` looks entries up by `label()`, so any symbol other than the three existing labels throws. I'm adding a proper `NOT_REGEX` entry labelled "!matches". Its predicate is `it is String && !Regex(t).matches(it)`, and `REGEX` and `NOT_REGEX` normalize to each other. The "append X" idea moves into `NOT_REGEX.wrap`, which generates a sample from `t + "X"`. That makes the `coerce` override on `REGEX` redundant, so I'm dropping it. Any remaining callers of `coerce`, and the `Operand` interface, still need a look.

One caveat: a sample of pattern+"X" only usually falls outside the pattern. A pattern such as ".*" would still match it. Non-strings give false under both predicates.

Tests should check that `fromSymbol("!matches")` returns `NOT_REGEX`, that the predicates are complementary on strings, that `normalize()` round-trips between the two, and that `NOT_REGEX.wrap` fails `REGEX` for a simple anchored pattern.